An observer registered through the lifecycle `onEvent` helper receives every event posted on the bus, whatever its type. The listener should fire only for events of the type it was registered for. Today unrelated events reach the callback and can break code that assumes the declared type.

`EventBusObserver` has a single `@Subscribe` method, `onEvent(t: T)`. Because T is erased, the bus sees an Object parameter and sends every posted event to it on the posting thread, and the listener is called unconditionally. A listener typed for one event class therefore also gets every other event. In Kotlin that probably surfaces as a ClassCastException wherever the lambda uses its parameter as T. The cause is erasure, so the fix is to give the observer the runtime class. I'm adding an `eventClass: Class<T>` constructor parameter and guarding the call with `eventClass.isInstance(t)`. Subclasses of the observed class still get through, which matches what the bus does for ordinary typed subscribers.

Supplying the class at every call site would be clumsy. Instead the `onEvent` extension becomes `inline` with `reified T`, passing `T::class.java`. Since it is now inline, the lambda parameter has to be `noinline` so it can be stored in the observer. Any other place that constructs `EventBusObserver` directly needs the new argument and still needs a look. A test should post two unrelated event types and check that the listener sees only the registered one, plus a subclass of it.